The related-video controller no longer matches the ad and impression classes it uses. The ad model now stores its type as a string ("app" or "web") instead of a number. The impression adapter and the app-ad check have new method names. The download-progress code already reads the button label from the renamed field. Until the controller follows these changes, it does not fit the current API. Download ads and web ads must still open the right way. Impressions must still be built, flushed and updated on scroll, and installed-app ads must still be hidden.

The controller talks to three collaborators. The impression adapter is released, registered, initialised with a count and a type (36 for related video, 37 otherwise) and told about visible-range changes. App ads are checked with isAppInstalled plus isValid before a hide event is logged. handleDownloadAd switches on adModel.type being 1 or 2. All of these now differ from the model and adapter classes. The button text elsewhere has already moved from openText to buttonText, which tells me the ad model was reshaped as a whole.

I am mapping each call onto its current name and keeping the same meaning. When an adapter is replaced, the old one is flushed with packAndClearImpressions before it is unregistered. The new one gets buildImpressions with the same count and 36/37 type. The scroll path calls onScrollChange with the same begin and end positions, including -1 for "nothing visible". The installed-ad branch now combines isAppInstalled with shouldFilter. I still need to confirm in the model that shouldFilter carries the sense that isValid had, so that installed ads still get only the "hide" event. The comment says hasAdContent applies the same installed check, so it probably needs the same rename.

For the type dispatch I compare with "app".equals(adModel.type) and "web".equals(adModel.type). A null type then skips both branches and does nothing. This mirrors the old case where an unknown number matched neither branch. Writing it as type.equals("app") would throw on a null type instead, so the constant goes first. The old mapping was 1 for app download and 2 for web open, and it stays the same.

Any other places that still compare type to integers, or still call the old adapter methods, need a search across the project. Tests should cover these cases:
- handleDownloadAd routes "app" to the download-confirm click.
- "web" goes to openUrl.
- null or unknown types do nothing.
- Replacing an adapter flushes the old impressions and builds new ones with the right type.
- An installed, filtered app ad produces only the hide event.